The H5055 detail activity is supposed to broadcast probe updates, temperature refreshes, in-range notices, connect-type changes and version-check requests over the shared event bus. Today those posts go through a short, unclear method name on the bus instead of its normal publish call, and the same odd naming appears in many other activities and event classes. This probably does not match the EventBus library's API. Every one of these broadcasts should use the library's standard default bus and publish call, so the code builds and subscribers keep receiving the same events.

In this activity every broadcast is written as `EventBus.getDefault().l(...)`. That covers `EventProbeInfoUpdate` and `RfreshTemDateEvent` when BLE data arrives, `EventInRange` in the probe-state handler, the per-probe refresh loop after a read-all, the placeholder-record path, `VersionCheckEvent`, and `EventConnectType` from both `updateUi` and `onProbeSelected`. The bus instance comes from `getDefault()`, which is the normal accessor. The publish call is a one-letter method whose meaning is unclear. At least one related file imports `org.greenrobot.eventbus.EventBus`, and that library's public publish method is `post(Object)`. So `l` probably does not resolve, or at best hides what the call does from anyone reading it.

The fix is to call `post` at every one of these sites. `post` hands the event to all registered subscribers and honours each subscriber's `@Subscribe` thread mode. That is what the surrounding code expects: the activity's own handlers are annotated `ThreadMode.MAIN`, and the fragments listening for probe info, temperature lists and connect type are probably annotated the same way. I keep using `getDefault()` so every event still goes through the same process-wide bus that the subscribers register with. Building a separate bus instance would quietly cut them off.

I considered adding a small helper that wraps the bus and exposing it to the rest of the code. I'm not doing that. The pattern is spread over dozens of sites in many modules, and a wrapper would add one more name to learn without fixing anything. Calling the library's own API directly is the clearest option and matches how event-bus code usually reads.

Threading deserves a look. In the placeholder-record path, `RfreshTemDateEvent` is posted from inside a `CaughtRunnable` on the thread pool, after `insertData` and `getData`. `post` works from any thread, and `MAIN` subscribers are switched onto the main thread by the bus, so that ordering and delivery stay correct. The early returns stay where they are and keep the same effect. When `currentProbe != info.probeId`, the info update is still posted but the temperature refresh is skipped. When no probe info exists for the current probe, nothing is posted. When `needReadAll` triggers an early return, no `EventInRange` is sent.

The same substitution has to happen across the project. The BBQ v1 detail activity and `ItemH5055` need it, as do the small event classes such as `EventUpdate`, `CtrEvent`, `OnOffEvent`, `RetryEvent`, `SettingEvent`, `VoiceStopEvent` and `CalibrationEvent`. Some of those currently use `EventBus.c().l(...)` or `EventBus.a().d(...)`. Each of those should become `EventBus.getDefault().post(...)`. After that I still need to search the codebase for any remaining `.c()`, `.a()` or one-letter publish calls on `EventBus`, and check the register/unregister sites for the same kind of odd naming.

A test should register a subscriber on the default bus and drive the activity's handlers. It should assert three things: an `EventProbeInfoUpdate` carrying the given rssi always arrives; an `RfreshTemDateEvent` arrives only for the currently selected probe; and `EventConnectType` fires when `onProbeSelected` maps position 0 to probe id 1. It should also confirm that the thread-pool placeholder path still delivers its refresh event to a `MAIN` subscriber on the main thread.